The request code the invite screen uses to open the QR scanner is named QUEST_CODE. The name doesn't say what the request is for, so anyone reading the result handling has to trace it back. Give it a name that states its purpose, and keep the value and behaviour unchanged.

InvitedActivity declares a companion constant QUEST_CODE = 17. Once camera permissions are all granted, it passes that code to startActivityForResult when launching ScanCodeActivity. If only some permissions are granted, it toasts instead. "QUEST" is probably a clipped "request", and the name doesn't mention scanning. This is a rename only. Because the value stays 17, any result matching keeps working unchanged. I'm calling it SCAN_REQUEST_CODE, which fits how the other renames in this batch favour descriptive names.

The constant is public in the companion, so I have to find every reference and update each one. That includes the launch site and probably an onActivityResult comparison in this class. Other classes may also refer to InvitedActivity.QUEST_CODE, and that still needs a look. No behaviour changes, so compiling is the real check. A test could confirm that the scanner launch still uses request code 17.